In MainScreenTest, the apprater() helper spells out fully qualified names (android.content.SharedPreferences and org.robolectric.RuntimeEnvironment) inline. Nothing else in the test class does this. It should read like the rest of the file, with ordinary imports and short names, so the test stays easy to scan and maintain.

The helper apprater() at the bottom of MainScreenTest returns the "apprater" SharedPreferences from the Robolectric application context, opened with Context.MODE_PRIVATE. It refers to both types by their fully qualified names. Context is already imported, and other Robolectric classes such as Robolectric, RobolectricTestRunner and ActivityController are pulled in through the import block. The inline qualification is just an inconsistency. It probably appeared when the helper was first written and never got cleaned up.

I'll add imports for android.content.SharedPreferences and org.robolectric.RuntimeEnvironment in their sorted spots, next to the existing android.content and org.robolectric imports. Then I'll shorten the names in the helper. The imports should not clash with anything, because the file does not appear to use another type with either simple name. The method's behavior, the preferences name and the mode all stay the same. No new test is needed: the existing tests that call apprater() should still compile and pass, and that is enough to confirm the change is purely cosmetic.